The progress dialog helper keeps reusing the first dialog it built. When a later screen asks for a progress dialog with its own context, it still gets the dialog tied to the earlier screen's context, which may be gone. The dialog should always belong to the context the caller passes, so it shows on the right screen.

Right now `showProgressDialog` builds a `ProgressBarDialog` only when `progressDialog` is null and otherwise reuses the cached one, only updating title, message and the other settings. The existing comment admits the context from the first call stays in use until `dismissDialog` or auto-close clears the field. So a second caller passing a different Activity gets a dialog created with the first one's context, which may already be finished. I want the cache to hold only for calls with the same context it was built with.

I'll remember the context the dialog was built with, holding it through a `WeakReference` so the factory doesn't keep an Activity alive. Before the null check, I'll drop the cached dialog if the reference is missing, cleared, or doesn't match the passed context by identity. Then the existing create path rebuilds it and stores the new reference. I'm not explicitly dismissing the old dialog when I replace it; whether that needs doing is still worth a look. A test should check that the same context reuses the instance and a different context gets a new one.